The start test carries its own machinery for building throwaway mods. It writes a mod folder with a mods.toml, turns the example's entry class into another namespace, launches the host in a separate JVM for starts that must fail, and asserts registry entries. All of it is private to that one class. Other test classes that need to start the game on a test mod (only one start per JVM is possible) would have to copy these pieces. That sharing is wanted, and StartTest should keep checking exactly what it checks today.

StartTest has three static helpers. writeMod creates a folder under the class's temp dir, writes a neoforge.mods.toml with the given modId, and then writes the path/text pairs. failedStart runs Launcher's main in a child java process on the current classpath, asserts exit code 1, and returns the merged output. registered asserts that each id is in a registry. In start(), the entry class is built inline: it reads example/src/zone/moddev/example/ExampleMod.java and rewrites zone.moddev.example and "example" to testmod. writeMod depends on StartTest's static dir, and all of this lives in that one class.

The need comes from how the host starts. Registries are static, so a JVM can start it only once, and each test class that wants a running game needs its own mod folder. Any new test class would have to rebuild the same toml writer, the same namespace rewrite of the example entry, and the same child-process failure runner. Copying those would let them drift apart, for example if the toml fields or the launcher invocation change.

I'll move them into a small final utility class in the test sources. writeMod will take the directory explicitly, because the helper can no longer reach StartTest's static dir. The entry rewrite becomes entry(modId), with the namespace as a parameter instead of the literal testmod. failedStart and registered move over with their bodies unchanged. I'll also add a start(dir, modId, files...) convenience. It prepends modId/ExampleMod.java with the rewritten entry and calls Launcher.start with Dist.CLIENT, so a new test class can boot in one line. StartTest itself keeps its own @BeforeAll, which writes the mod and then starts. I'm avoiding an abstract base test class because JUnit lifecycle and the static game handle differ per class, and plain static functions compose more simply.

Edge cases. entry() must substitute both the package and the quoted id. The quoted replacement becomes "\"" + modId + "\"", which for testmod gives the same text as before. writeMod must still create parent directories for nested paths such as mmdlib/standalone/block/marker.json. failedStart still resolves java from java.home and passes java.class.path, so it behaves the same when called from another class. Its assertEquals messages carry the output just as before.

In StartTest, every call to registered, writeMod and failedStart becomes TestGame.x. writeMod calls pass dir as the first argument, and the inline entry string is replaced by TestGame.entry("testmod"). The imports that only the moved helpers used in StartTest, such as StandardCharsets, Launcher, Registry and probably ResourceLocation, likely need a look. ResourceLocation is still used in j6, so it stays. Launcher may still be used by the start code; I need to check before dropping it.

The tests themselves pin this down. j1 through j12 should still pass with identical assertions: mod list order, material and standalone registrations, the tin.json "hardnes" failure, and the badsound unknown sound-set message. If a later test class uses TestGame.start in its own JVM, that exercises the new entry point. For now, passing the existing suite unchanged is the check that nothing moved semantically.